Bulk deleting from the store inventory screen goes wrong: choosing a few products and tapping delete sends the ids of every product in the list, not just the chosen ones. Only the selected products should be deleted, so sellers don't lose their whole catalogue.

Right now the bulk-delete click handler builds its id list by looping over the activity's `productDetails`, which is the full inventory list, not the user's selection. It skips entries whose product is null or whose id is 0, wraps the remaining ids in a `LongListWrapper`, and sends them through `deleteMultipleProducts`. So every real product id goes out. The fix is to loop over `selectedProducts`. The null and zero-id filter stays as it is.

The activity's dialog field is also being renamed from `progressDialog` to `loaderDialog`. `ProductsDeleteCallback`, the hide callback and the share callback all dismiss `loaderDialog`, so this handler has to show that same field, or the spinner would never close. The success path in the callback now calls `resetShareToolbar` rather than `refreshProductList`, which probably clears the selection mode afterwards; that still needs a look. A test should select a subset including a null-product or zero-id entry, and check that the request carries only the valid selected ids. It should also check that the loader is shown before the request and dismissed on both the success and the error path.